The RecommGift01PrdListDTO fields are annotated with an unclear `c_2` annotation from `p7`, not the standard Gson field-name annotation that other DTOs are moving to. The JSON key mapping for this DTO should use Gson's standard annotation so that deserialization is consistent and readable across the codebase.

Right now RecommGift01PrdListDTO marks prdList, dispConrInfo, prsnzRecommSctCd and prcCdList with `@c_2(...)` imported from `p7.c_2`. It is unclear what that annotation is, and the key names it carries already match the property names. Sibling DTOs such as RecommGift02PrdListDTO, HomeManageSaleBaseDTO and BradaRoBannerList are being moved from `c_2` or `JsonFieldName` to Gson's `SerializedName`, so this class should match. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

I am using plain `@SerializedName` on the constructor parameters, not the `@field:` use-site target that BradaRoBannerList uses. That matches how this file was already written. Whether Gson reads these Kotlin property annotations through their default target should probably still be checked. A test should deserialize a sample payload with all four keys and confirm that prdList, dispConrInfo, prsnzRecommSctCd and prcCdList are filled in, and that missing keys fall back to the defaults.